The programme guide needs each channel's listings to load as its rows come into view, with a per-row retry. Listings fetched in the last few minutes should be reused instead of refetched. The batch loader should serve this through the content repository.

EpgBatchLoader reads its cache from `repository.epgCache`, splits the missing ids with `CollectionUtil.batches`, and turns the grid into an id map with `zk.Y`. It is unclear what batch size or key conversion those helpers apply. The staleness check reads `cached.first` as a fetch time, so the cache must hold a timestamp beside the entries. I am giving the repository a dedicated `epgGridCache` of `Pair<Long, List<EpgEntry>>` keyed by channel id, plus an entry point the guide controller can call. I am also exposing `api`, because the loader calls `repository.api.getEpgGrid` directly.

I prefer inline Kotlin to the opaque helpers. `chunked(50)` gives explicit batches, and `mapKeys { it.key.toIntOrNull() }` converts the grid's keys to Int. A key that is not numeric becomes null and no channel ever matches it. A channel missing from the grid still gets an empty list. The rule that a null `ok` counts as success and only false throws stays as it is.

Tests should cover these cases:
- More than 50 missing ids produce several calls.
- Numeric string keys map to the right channels.
- An entry newer than five minutes causes no call.
- An explicit false `ok` fails the result.